The splash sequence shown at state 0 in HangmanCanvas is hard to follow because its code uses names that say nothing about what it does. The intro fades through the zed.png logo and then the playw.png logo, yet its draw and update methods are named as if they drew hangman parts. Its counters, positions and images carry names like colCount, selectedIndex2, wrongGuesses, hintCount2, backgroundImage and iconImage. Anyone touching the intro has to work out the meaning of each one again. I want the intro code named for what it really does, with its behaviour left exactly the same.

Today, state 0 of the canvas runs a short logo intro. The update side, called updateHangman, first loads two images and then moves through phases kept in animPhase. Phase 1 waits just over 1000 ms. Phase 2 grows an overshoot value by 2 per tick. Phase 3 fills eight black regions, one every 100 ms. Phases 4 to 6 each wait 100 ms. The draw side, called drawHangmanPart, shows the zed image on a green background, then frame lines that reach past its edges, then the black regions, then a grid over the zed logo, then the playw logo with a grid, and finally the playw logo alone. None of this has anything to do with the hangman game, but the names say it does.

The cause is only naming. backgroundImage actually holds playw.png and iconImage holds zed.png. selectedIndex2 is the zed logo's x position, fixed at 35. wrongGuesses is its centred y position, and hintCount2 is its height. nextTick is the time the current phase, or the current region step, began. colCount is a step counter. In phase 2 it is the line overshoot and in phase 3 it is the region index, and the existing comment already says so. drawHatchLines draws a small triangle of lines in a corner, not hatching. Names like wrongGuesses and hintCount2 are the worst, because in a hangman game they sound like real game state. Someone could easily mistake them for it.

I will rename things for what they really are. The methods become drawIntro, updateIntro and drawCornerTriangle. The fields become introPhase, phaseStartTime, introStep, zedX, zedY, zedHeight, playwLogo and zedLogo. I also considered splitting colCount into two separate counters, one per phase. That would change the state handling, though, and the existing reset to 0 at the end of phase 2 already handles the reuse. So I keep one field named introStep and update the comment to use that name. All literals stay as they are: 35, 59, 9, 128, the 1000 and 100 ms thresholds, and the colour values. I also leave the logoX, logoY, logoWidth and logoHeight fields alone, since their names already fit.

Edge cases are mostly about not breaking the step logic. Phase 3 must still increase the step only while it is below 8. It must still advance the phase only when the step is at least 8 and more than 100 ms have passed. introPhase must still start at 0, so that loadImages runs first. unloadImages must clear both renamed image fields, otherwise the images stay referenced after the intro.

Because these are public static fields, other code might read them, so I need to check for remaining uses of the old names across the project. The call sites inside this class are the paint switch in case 0 and the tick switch in case 0, and both must be updated. I expect no uses elsewhere, but it still needs a look. The build will catch anything I miss.

A test for this should pin down that the behaviour did not change. Stepping updateIntro with a controlled currentTime2 should give the same phase sequence as before, and the same timings. The step counter should reach 8 in phase 3 and be back at 0 when phase 3 starts. After loadImages, zedX should be 35 and zedY should be 64 minus half the zed image's height. After unloadImages, both image fields should be null.